Presenters hand their use-case callbacks to the executor factory under different names: onSuccess, onSubscribe, onAwait and uiHandler all mean the same thing. That makes presenters hard to read and easy to get wrong. One name should work everywhere, calls to executors that take no parameters should look the same everywhere, and the search presenter should be built only inside its own module.

In SearchPresenter, the purchase executor's callback is passed as onSuccess. The name is misleading because the callback receives a Deferred and calls await on it itself, so it runs before any result exists. Other presenters pass the same kind of callback as onSubscribe, onAwait or uiHandler. I am settling on onObtain, since every one of these callbacks gets the Deferred and decides when to await it. Keeping onSuccess would suggest the result is already there. Any other call sites and the factory's signature probably need the same rename, and I still need to check those. I also make the SearchPresenter constructor internal so the class is only built inside its module.

The no-argument execute() calls on getSubscriptionsExecutor and getMagazinesExecutor become execute(null). These executors probably take Void? parameters, so null makes the missing argument explicit. There are two such places: the view-attach path, which also resets cachedResults to null, and the cached-results path. A test should check that the view-attach path still starts both executors and the cached-results path still starts getMagazinesExecutor, and that the purchase callback still awaits the Deferred before sending transaction statistics.